Rows in the search-rooms list do not show the room or its state: the room name and the join, request, requesting, rejected and more controls stay blank or wrong. Subscribers browsing a live stream's rooms need each row to show the room and the right action.

In its bind step, SearchRoomsAdapter hands the row binding the computed flags (isMember, showPrompt, isInvited, isRequested, isOwner) and the room under the BR ids isMember, showPrompt, isInvited, isRequested, isOwner and mssgRoom. setVariable on a generated binding returns false and does nothing when the layout declares no variable with that id. The row layout probably declares isShowJoin, isShowRequest, isShowRequesting, isShowRejected, isShowMore and data, so these calls are dropped and the row renders from defaults. roomUser and presenter keep their ids, so those probably already bind.

I will pass each value under the id the layout expects and leave the layout alone, since other screens probably bind it under the same names. The pairing of flags to ids needs care, because the comment notes the flags overlap: a valid public room always sets isMember. I should check the layout's visibility expressions against that. A test should open the rooms list and assert that a created room, such as "Night owls", appears in its row's text.